The soul brazier's top-surface renderer steps a loop counter called `iy` along the X axis. A comment has to warn readers that the name is misleading. That makes the rim-versus-filling logic and the cube bounds easy to misread and harder to maintain. The loop should read naturally, with the counter named for the axis it covers. What gets drawn, the grimstone rim around the soul sand filling, must not change.

The nested loop in the brazier renderer covers a 16×16 grid on the top surface. The outer counter is `iy`, but it only ever feeds `minX` and `maxX` and the border test. The inner counter `iz` drives Z. Each cell draws a one-pixel cube from 0.9375 to 1 in height. The cell gets `icon1` if it sits on the outer ring and `icon2` otherwise, and the comment counts 60 rim cells and 196 inner cells. Because the name suggests Y, someone had to add a note saying it actually runs along X. I'd rather fix the name than keep explaining it, so I'm renaming it `ix` everywhere it appears: the loop header, the border condition, and the X bounds.

The warning comment then has nothing left to warn about. I'll cut it down to the worked example, where ix = 3 spans 0.1875 to 0.25 on X. This is a pure rename, so the bounds, icons and rim count should come out identical. The main risk is missing one occurrence, which would fail to compile rather than misrender. A quick check that the item and world renders of the brazier look the same before and after is enough. The other renderers' tidy-ups are separate and don't interact with this.